The API client's network logging always logs full request and response bodies, release builds included. Every call's payload ends up in the device log on users' phones, which adds noise and overhead. Full body logging should happen only when the app is installed as a debuggable build, and no logging should happen otherwise.

Right now `apiService` is a lazy value, and its OkHttp client adds an `HttpLoggingInterceptor` hard-coded to `Level.BODY`, with only the `Authorization` header redacted. Nothing checks the kind of build, so release installs log everything too. I want the level chosen at run time: `BODY` for debuggable installs and `NONE` for the rest. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the context that `initApiService` already receives, and not use a `BuildConfig.DEBUG` check. This code may live in a separate module, and that module's BuildConfig would then describe the module's own build, not the host app's. The installed application's flag is the one that counts.

Timing matters, because the lazy block reads its inputs only once, on first access. So I'll set a private flag at the very start of `initApiService`, before anything can touch `apiService`. If some path reaches `apiService` before init runs, the flag is still false and logging stays off. That is the quiet default I want. A test should check both cases: a debuggable context gives `BODY`, a non-debuggable one gives `NONE`, and `Authorization` redaction stays set up either way.